When the headline carousel on the home screen restarts, it picks up at whatever index the previous rotation reached instead of the first headline. After a refresh with a shorter list, that stale index can even point past the end. Each new rotation should begin with the first headline.

The field curTouTiao holds the index of the next headline. Its comment says only the timer task advances it. The rotation setup runs when toutiaoList has at least one entry. It creates a new Timer and TimerTask, but it never touches curTouTiao. So the value left by an earlier rotation carries over. If the list was reloaded with fewer items, the first tick probably reads an index that no longer fits the list, unless the task guards against that. I still need to check whether it does.

The simplest fix is to set curTouTiao to 0 inside that size check, just before the Timer is created. I would rather do it there than in the task's tick logic, because the reset belongs to starting a rotation, not to each advance. I'll also update the field's comment so it says the index is reset when rotation starts. With an empty list nothing is scheduled, so no reset is needed in that case. A test should restart the rotation after advancing the index and after shrinking the list, then check that the first headline shown is index 0.